Several SWT widgets across the client, including the main composite in WSPolicyView, are created with a bare literal 0 (or the odd casing SWT.None) as their style. That hides intent and is inconsistent. Style arguments should read as the named "no style" constant everywhere.

Today WSPolicyView.createPartControl builds its root Composite with new Composite(parent, 0), and the file doesn't import org.eclipse.swt.SWT at all. A zero style works, but a reader can't tell whether "no style bits" was meant or a constant was forgotten. Other dialogs, pages and attribute classes have the same literal, or write SWT.None. I'm standardising all of them on SWT.NONE. This is a readability fix, not a behaviour change, on the assumption that SWT.NONE is zero. That should be confirmed against the SWT version in use. If it holds, the style passed to the Composite, the GridLayout, and the PolicyTree initialisation all stay the same.

For this file I only need to add the SWT import and swap the literal. I'm leaving other numeric styles, such as the 2052 text style or GridData(768), alone, because they encode real flag combinations and deserve their own careful pass. No dedicated test is needed. Compiling and confirming that the view still opens with its tree is enough.